Two problems show up on the delivery screens. First, tapping call on a fetcher's details or in the fetcher list launches a direct call, which needs the phone-call permission; when the app doesn't hold it, the tap fails instead of helping the user reach the fetcher. Without the permission, the phone's dialer should open with the number filled in. With it, the call should go straight through as today. Second, a fetcher with no last name on record can show another fetcher's last name when the list reuses a row. That row should show an empty last name.

Right now `CollectionDetailsActivity.onCallClick` and `CollectionListActivity.callPhone` always build an `ACTION_CALL` intent for `tel:` plus the number. The comment on the details screen says why this is fragile: `ACTION_CALL` needs CALL_PHONE, and without it `startActivity` throws a SecurityException. The delivery test's call check expects `ACTION_CALL` without granting that permission, though, so nothing catches the missing case. I'll have both handlers ask `ContextCompat.checkSelfPermission` for CALL_PHONE. If it is granted they use `ACTION_CALL`; if not they use `ACTION_DIAL`, which needs no permission and lets the user place the call. I could instead request the permission at runtime. That adds a dialog and a result callback to two screens for little gain, while falling back to the dialer always gives the user a working way to call.

For the list rows, the binding in `CollectionListAdapter.bindOrderView` probably fills the `lastName` view only when the fetcher has a non-empty `last_name`. A recycled `CollectionViewHolder` then keeps whatever the previous binding wrote. The fix is to always set that text, to the empty string when there is none. The adapter and holder live in a package called `unnamed`. That name is unclear, but the test imports both classes from there, so I'll keep them where they are. A missing `last_name` key may need the same handling as an empty one, and I'll check how the adapter reads it.

In the delivery test I'll cover both paths. In `theListShowsEachFetcherAndItsButtonsOpenTheirScreens` I parse the intent's `list` extra as JSON and blank the second fetcher's (小吴) `last_name` before opening the list. The JSON parsing means the test now declares `throws Exception`. I then take the holder for row 1, bind it to position 0 (周阿姨) and then back to position 1, and assert that `lastName` reads empty. This reproduces the reuse directly instead of relying on scrolling.

On the details screen I click `call_text` first with no permission granted and expect `ACTION_DIAL` with data `tel:13700000000`. Then I grant CALL_PHONE through the Robolectric shadow of the `Application` and click again, expecting `ACTION_CALL` with the same number. The order matters: if I granted first, the dialer branch would go untested.